The template-creation view model delegate provider still depends on an in-house delegate builder, a generic `StateProvider` lambda that returns `Any`, and a custom key wrapper. The sibling providers in this package are moving to the Mavericks library. This one should move the same way: resolve its lazy view model through Mavericks, carry typed state-factory signatures, and keep working as a `by` property delegate in fragments.

Right now `TemplateCreationDelegateProvider` casts `thisRef` to `Fragment`. It then hands off to `ViewModelDelegateBuilder.forProperty(...).createLazy(...)`. That call gets the key factory wrapped in `KeyProvider` and a `stateFactory` typed `(StateProvider) -> Any`. The untyped lambda means nothing checks that the factory really yields a `TemplateCreationViewModel`. The companion state factory is also being retyped to take `MavericksStateFactory<TemplateCreationViewModel, TemplateCreationViewState>` and return the view model. So the constructor parameter has to match that signature or it won't compile. I'll swap in `Mavericks.viewModelDelegateFactory.createLazyViewModel` and pass `keyFactory` straight through, since it is already a `() -> String`. I'll pass `false` for the existence flag, as the sibling providers do. Importing `MavericksDelegateProvider` under the alias `ViewModelDelegateProvider` keeps the superclass name unchanged. `provideDelegate` becomes an `operator` so property delegation resolves against it.

The Fragment cast stays as it is, so a non-Fragment owner still throws ClassCastException. That behaviour is intentional and already documented. Probably the `KeyProvider` class has no other users and can go later, but I still need to check that. The other delegate providers and state factories in the package get the same treatment. A test should declare the delegate on a real Fragment and confirm that it lazily produces the view model under the key from `keyFactory`. It should also assert that a non-Fragment owner throws.